The device-add provider interface no longer lines up with the class that implements it. That class names most operations differently and works with `OnvifDeviceInfo` and `AddDeviceMode` rather than the older device bean and extra types. As a result it cannot satisfy the interface as written. Callers across modules still reach these screens through the ARouter provider under the existing method names, and they should keep doing so unchanged. The goal is an interface the implementation can fully satisfy, with the public entry points, their parameter order and their default values kept intact.

Today `StartDeviceAddActivity` is a plain `IProvider` interface. Every member is abstract: `openDeviceAddCVRDelayGuide`, `openDeviceAddInputSsid`, `openDeviceAddForDevice`, and so on. It imports `AddDeviceBean` and `DeviceAddExtra` for the two device-taking methods. The implementation exposes the same operations under its own names, such as `startDeviceAddGuide` and `startSmartConfig`. It also uses `OnvifDeviceInfo` and `AddDeviceMode` as the types. So the names the callers use and the names the implementation provides have drifted apart.

I could rename the implementation's methods to match the interface, or rename the interface's methods to match the implementation. Renaming the interface would break every caller that goes through the router. Renaming the implementation fights against names it has chosen and that other code probably relies on.

Instead I will keep each caller-facing member and give it a body that forwards to an abstract member carrying the implementation's name. I also switch the two device-related types to `OnvifDeviceInfo` and `AddDeviceMode`. This is the same shape I am applying to the sibling provider interfaces, `FileListService`, `ShareService` and `PlayService`, so the approach stays consistent.

Forwarding is positional, so the parameter names on the delegates do not matter, but the types and order do. Several delegates label slots oddly:
- `openDeviceAddGuide` passes its `channelId` into a slot named `requestCode`.
- `openDeviceAddFromFragmentForDevice` passes `requestCode` into a slot named `channelID`.
- `startDeviceAddWithAddType` passes `devType` into `channelID`.

I will keep the argument order exactly as the caller-facing signature has it rather than "fixing" by name. The comment about `addTypeStr` being a String here while `startDeviceAddWithCredentials` takes an Int still holds, because the delegate for this method also takes a String.

There is an overload to watch. `openDeviceAddNewSetupFailure(activity)` must reach the one-argument `openDeviceAddWizard`, not the existing three-argument `openDeviceAddWizard(activity, requestCode, devType)`. Arity separates them, but the pairing is easy to get wrong.

The members that already match the implementation stay abstract: `openDeviceAddEntry`, `startDeviceAddWithCredentials` and `startDeviceAddFragmentWithFlags`. The method with `newSetupException` and `fromScanJsonResult` defaulting to false keeps those defaults. Callers who omit them therefore still pass false through to `startDeviceAddOfflineHelp`, whose own parameters carry no defaults.

A few things outside this interface still need a look:
- Callers of `openDeviceAddForDevice` and `openDeviceAddForDeviceWithExtra` that currently pass `AddDeviceBean` or `DeviceAddExtra` must now supply `OnvifDeviceInfo` and `AddDeviceMode`.
- Any existing override of the caller-facing methods in the implementation would now override a default body rather than an abstract one. That may be harmless, but it is worth removing so there is one path.
- If any implementer is written in Java, Kotlin interface default bodies may not be visible to it depending on the JVM-default compiler setting. That needs checking before relying on the defaults.

A test should use a fake implementation that records which abstract member was invoked and with what arguments. It should confirm that each caller-facing method reaches its intended delegate with arguments in the original order. That covers the reordered-looking cases, such as `openDeviceAddReConnectPrepared` passing `devType` before `deviceId`, and `startDeviceAddConnectPreparedWithFlags` passing `isCloudUpgrading` first.

The test should also check two specific routes. Omitting both flags on the offline method must deliver false, false. `openDeviceAddNewSetupFailure` must land on the single-argument wizard, and the three-argument `openDeviceAddWizard` must land on `startDeviceAddPrompt`.